In the course chapter expandable list, group rows come out looking like child rows and child rows like group rows. That is because the two view factories are swapped. Each level should render with its own view, so subjects and their chapters look and behave the way they are meant to.

Right now createGroupView returns a SubjectChildView and createChildView returns a SubjectGroupView. A comment even asks to keep this crossed pairing. Nothing in the adapter seems to need the swap, so the comment is probably just writing down the accident. I'll return SubjectGroupView from the group factory, SubjectChildView from the child factory, and drop the comment. The same inversion sits in CourseMajorExpandableAdapter with the "2" views, so that one gets the same fix in the same pass. I'm not inverting the binding code to match the crossed views, because that would keep both levels built on the wrong widget types.

The base getData now returns Object. MajorPagerAdapter overrides getData with an Object return type. So in getChildrenCount I have to cast the result to List<Subject>. The cast is unchecked, so a wrong data type would only show up at runtime.

A check should confirm that group positions inflate SubjectGroupView and child positions inflate SubjectChildView. It should also confirm that getChildrenCount still reads the subject at groupPosition * 5 + pageIndex. The comment's example is group 1 with pageIndex 0 reading subject 5.